The AsyncTask classes are full of casts and copies that do nothing. Parameters typed as String... or Integer... get cast to the same array type, and onPostExecute re-casts its result into a local. This clutters the code and raises compiler and IDE warnings. They should read cleanly with no change in behaviour.

In GetSpecOrDepart, doInBackground already receives String... params, yet it casts params[i++] to String. onProgressUpdate takes Integer... params and copies it into an Integer[] values through a cast. onPostExecute declares a local raw SparseArray resultMap cast from result. That local has the same name as the field that doInBackground assigns with new SparseArray<>(). I'll drop the element cast, rename the varargs parameter to values and drop its copy, and remove the local. Any later use of resultMap in onPostExecute will then bind to the field. That is probably the same object doInBackground returns, but I still need to check what it returns and how those uses read. I'll keep the (String[]) cast inside ArrayUtils.isEmpty, since a comment there explains it.

The same cleanup is needed in GetDoctor, GetVisitCountForDay, GetTowns and EditVisit. Those cover self-assignments like urls = (String[]) urls, pointless temporaries like progressValue, and renamed varargs. A test should show that the progress dialog still gets values[0] and that result handling behaves as before.